The login and real-name dialogs still reach the player's account data through Java-style getter and setter calls, which no longer match how the user object exposes its uid and verified flag. Both dialogs should build and behave as before: requests send the right uid, and verification is remembered.

Right now `RealNameDialog` passes `ralnozoUser.getUid()` to `RalnozoApi.realNameAuth` and marks success with `ralnozoUser.setAuth(true)`. `LoginDialog` also calls `getUid()` when it builds the visitor id for `register`. The user object now probably exposes these values as Kotlin properties, `uid` and `isAuth`. I could add explicit `getUid`/`setAuth` functions back, but on the JVM they would likely clash with the accessors the properties already generate. So I'll switch the callers to property syntax instead. The order in the success path has to stay the same: `isRealNameSuccess` is set before `dismiss`, and the auth flag is stored before `refreshRealNameInfo` is invoked.

Other callers of the old methods still need a search across the project. A test against the local stub server should check three things. `authIdcard` receives the current uid. The server's error text still lands in `tvServerError`. After a successful call, `isAuth` already reads true when the refresh callback runs.